When the upload endpoint sends back a body that isn't valid result JSON, or sends back an empty body, the upload callback crashes. It should handle such a response without failing. The stored not-uploaded row should stay in place so the upload can be tried again later.

Right now UpLocadCallback.onResponse passes the response string to Gson's fromJson with ResultCallback as the target and then calls r.getBool() on the result. A malformed body makes Gson throw a JsonParseException. That exception escapes the callback. An empty body is a different case: fromJson probably returns null, and the next getBool() call then throws a NullPointerException. In either case nothing further runs, and the row stays in the database only by accident.

I'll wrap the parse in a try/catch for JsonParseException and set r to null when it throws. Then a single null check covers both the exception path and the empty-body path. On null I'll log a warning and return early. That leaves the row alone, matching what already happens for code 2 and unknown codes. I prefer this to catching a broad Exception, which could hide real bugs. The branch for codes 0, 1 and 3 stays as it is. A test should feed in non-JSON text and an empty string, and check that there's no crash and that the row isn't deleted.